When the bazi and ziwei natal queries are serialized, the request body probably carries the solar-time and late-zi flags twice: once as `is_solar_time`/`is_late_zi` and again under camelCase keys `solarTime`/`lateZi`. The service should receive only the snake_case keys, so requests stay unambiguous.

In `BaziNatalQry` and `ZiweiNatalQry` the boolean fields are named `isSolarTime` and `isLateZi` and carry `@JsonProperty("is_solar_time")` / `@JsonProperty("is_late_zi")`, while the accessors are `isSolarTime()`/`setSolarTime` and `isLateZi()`/`setLateZi`. Jackson derives the property names `solarTime` and `lateZi` from those accessors. These do not match the field names, so the annotated field and the accessors probably end up as two separate properties, and both get written. Renaming the fields to `solarTime` and `lateZi` ties each field to its accessors, so the single annotation names the whole property. I prefer this to annotating the getters as well or adding ignore rules, because the field name is the actual mismatch. The setters then need `this.` to assign the field.

The tests should serialize the queries as the client does and check the resulting tree. They should assert that the snake_case key is present and that neither `solarTime` nor `lateZi` appears, for both the bazi and ziwei natal queries.